In the connections screens, both the fragment and the activity, the helper that fetches an authorization link takes an argument called connectionId, yet its Javadoc says it gets the link for a given provider. The misleading name invites callers to pass the wrong identifier. The argument should be named for what it is.

The performConnectRequest helper in ConnectionsFragment shows a progress dialog and then runs a ConnectUrlRequest through requestManager, passing the string it was given. Its comment says it fetches the authorization link for a specified provider. The parameter, though, is called connectionId, and so is the Javadoc @param tag. Anyone reading the signature would think a connection's id belongs there, when the request is built for a provider. I'm renaming the parameter to providerId and updating the @param tag, without changing the behaviour of the helper itself. I'm not renaming anything on ConnectUrlRequest; I still need to check that its constructor really expects a provider id.

ConnectionsActivity has the same method with the same misleading name, calling getRequestExecutor() instead, so it gets the identical rename to keep the two consistent. Since this is a local parameter rename, no behaviour changes and no new test is needed. The existing call sites still deserve a look to confirm they actually pass a provider id. If one passes a connection id, that is a real bug the new name would expose.